In a binary profile whose stack traces name their thread, the samples should land in that thread's call graph. Each method's own and inclusive CPU, and the CPU on each caller-callee edge, should then be worked out from those edges. Today the samples feed only the whole-profile graph, so per-thread CPU metrics are missing.

Today every value on a MeterPair, including the first (the CPU the callee used when called from this caller), lives in the `values` Counters, and getFirst reads getSlot0. Graph adds `cpu` to slot 0 for every edge along a stack. Binary samples add up along every frame of every stack, so this first value is the busiest and probably the largest edge value. I want the CPU kept as a plain public long, `flag`, that Graph can bump directly with `+=`. The other nine values stay in the narrow Counters. getFirst returns `flag`, and add's documented range becomes slots 1 to 9. The class comment also needs updating.

Once that is in place, Graph can get a sumEdges step. It turns the edge sums into each node's CPU and exclusive CPU and sets the graph total to all the samples. The flags are set only when the total is above zero. I still need to find every remaining add(0, …) call and move it onto `flag`. Otherwise that CPU would still go into the Counters slot 0, which getFirst no longer reads, and it would quietly drop out. The metrics test should show that a thread's graph (ElementAdapter(samples, 0)) now offers Method CPU, Exclusive CPU and Lock Contention per Call, and ranks main and run at 5 and work at 3. The whole-profile DirectAdapter view should no longer list the CPU and call-graph metrics.